The frame-grabber capture setup code compares against bare numbers: accumulation option 1 and 2, integration option 0 and 2, image type 1, option bits 0x40 and 4, minimum counts of 2, and integration modes 0 and 1. The configuration class and the driver binding already define names for these values, but this code does not use them. A reader cannot tell what a branch means without looking up each number, and the two could drift apart. The capture code should refer to the existing named values, and its behaviour should stay exactly as it is.

Today the capture selection reads the accumulation option from the config and branches on 1 for averaging and 2 for summing. It treats any integration option other than 0 as integration being set, and it chooses colour capture when the image type is 1. Each of setup_multi, setup_rgb and setup_prgb builds its options word the same way. It clears bit 0x40 and sets it again only when the resolution is hr. If bit 4 is present, it XORs bit 4 out to form fg_options. The average, accumulate and integrate setup methods fall back to the configured count whenever the passed count is below 2. get_integration_mode maps option 2 to mode 1 and everything else to 0.

None of these numbers is defined in this file. They are the meanings that fg_config and jscionfg already assign: integrate_none, accumulate_avg, accumulate_sum, rgb_image, min_avg_frames, min_accum_frames, min_periods and integrate_trigger on the config side, and SFGO_HIGH_RESOLUTION, SFGO_EXTERNAL_TRIG, SFGI_ON_CHIP and SFGI_EXT_TRIGGER on the driver side. Because the literals are repeated, a change to a constant would silently leave this code behind. The literals also hide intent, for example that 0x40 is the high-resolution flag and 4 the external-trigger flag.

My plan is to replace each literal with the existing constant that owns that meaning and leave the control flow untouched. I considered adding local named constants in this class. That would just create a third copy of the same values. Pulling the values from fg_config and jscionfg makes those classes the single source. The config-related comparisons use fg_config and the driver option bits and integration modes use jscionfg, so the dependency follows where each value is actually interpreted. I am also rewording the comment in get_integration_mode in terms of the names, because its old wording talks only in raw numbers.

This only works if every constant equals the literal it replaces. I still need to look at fg_config and jscionfg and confirm the following. integrate_none should be 0, accumulate_avg 1, accumulate_sum 2 and rgb_image 1. SFGO_HIGH_RESOLUTION should be 0x40 and SFGO_EXTERNAL_TRIG 4. All three minimum-count constants should be 2, integrate_trigger 2, SFGI_EXT_TRIGGER 1 and SFGI_ON_CHIP 0. The minimums deserve particular care. Averaging, accumulation and integration periods now each have their own constant, and if any of them differs from 2 the fallback threshold shifts. The same goes for the option flags. The XOR is only equivalent to clearing the bit because it is guarded by the test for that same bit, so the flag used in the test and in the XOR must be the same constant, and it must be a single bit. Some comments still mention the numbers, such as "a count below 2" and "Type 1 asks for color". They stay accurate as long as the values match, so I am leaving them.

Nothing outside this file needs to change, since the constants already exist. Callers that pass raw numbers to the public setters keep working because the values are unchanged.

A test should fix behaviour rather than spelling. For each combination of accumulation option and integration option, it should check which setup path is chosen. It should check that image type rgb_image gives colour capture and any other type gives gray. It should check that options with and without the high-resolution and external-trigger bits produce the same options, xt_options and fg_options as before. It should check that counts of 0, 1 and 2 fall back, or don't, exactly at the old boundary for all three count kinds. Finally, it should check that get_integration_mode returns the external-trigger mode only for the trigger option and the on-chip mode for 0, 1 and an out-of-range value.